The vegetation reader keeps its shared factory in a field named `veganFactory`. That reads as a pun or typo, and it does not match the class it holds, `VegetationFactory`. Anyone reading the PlantCover and SolitaryVegetationObject parsing code is briefly confused by it. The field name should plainly describe what it is. Reader behaviour must not change.

The reader holds one `VegetationFactory` instance, fetched through `getInstance()` and stored in a private field. Both read paths use it: `createPlantCover()` in the PlantCover branch and `createSolitaryVegetationObject()` in the SolitaryVegetationObject branch. The field's name, `veganFactory`, is the only problem. It suggests something unrelated to vegetation parsing and breaks the naming pattern where a field matches its type. I'm renaming it to `vegetationFactory` and updating both uses. Initialization, the class IDs that get set and the property reading all stay exactly as they are.

The field is private, so no subclass or caller can reference it directly. Within this class, the two create calls are the uses I know of, but I still need to search the whole class for any other reference before compiling. The javadoc above the field describes the shared instance without naming it, so it can stay. This is a pure rename, so no new test is needed. The existing reader tests for plant covers and solitary vegetation objects should pass unchanged, and a clean compile confirms no reference was missed.